The pharmacy filter sheet's text watcher toggles the clear icon with bare integers (0 and 4). The same raw values show up in the other filter sheets and adapters. Readers have to remember what each number means, and a typo like 8 for 4 would go unnoticed. Visibility should be expressed by name so the intent is obvious, with behaviour unchanged.

In FilterSheetTextWatcher, when the text is non-empty, imgClear.setVisibility gets 0, the field text is stored in the view model, and the icon stays visible. When the text is empty, imgClear gets 4 and filterUserText is reset to "". Those ints are View.VISIBLE and View.INVISIBLE. Using the constants produces the same bytecode and the same layout behaviour, including INVISIBLE rather than GONE, so the icon keeps its space. I am not adding a helper or an extension, because a direct constant is the smallest readable fix and matches how the Android API is normally used.

The file has no android.view.View import yet, so one is needed. The same substitution applies wherever bare visibility ints appear in the pharmacy click listener, the bookshop text watcher, and the author and criteria adapters, including comparisons like getVisibility() == 0. Other files probably need a look too. Because behaviour is identical, a test would only need to confirm that the clear icon is VISIBLE with text present and INVISIBLE (not GONE) when the field is empty.